In TransformPane, the one ActionListener shared by the five transform toggle buttons is held in a single-letter local variable named "a". This makes the setup code in initCustomComponents hard to read. Give it a name that says what it does, and leave behavior unchanged.

In initCustomComponents I create one anonymous ActionListener that forwards to transformButtonActionPerformed. I attach it to translateButton, scaleButton, rotateButton, skewButton and matrixButton. The nearby comment already explains that the buttons are told apart by their action commands. The variable holding this listener is called "a", so a reader has to find its declaration to know what is being attached. The same cleanup of terse locals is going on in other preference-handling classes, where names like gen, sc and d become fields, defaultColor and defaultDash.

I'm renaming it to transformListener. It stays a single shared local, not a field or a separate listener per button, because the shared-listener design and the action-command scheme are intended and documented in the comments. The rename is purely local. I have to update its declaration and all five addActionListener calls, and nothing outside the method refers to it. No behavior changes, so no new test is needed beyond confirming the buttons still switch cards as before.